The reader's speech panel builds a reader body for BoxWithConstraints. At present it hands back a composable lambda literal, which is not a plain function that BoxWithConstraints can call with its scope, so the speech content does not get drawn through that path. The panel should return a body that BoxWithConstraints can call with its scope, a composer and a changed flag, so the speech content draws reliably. The panel should also take the shared toolbar controller the reader now creates, not the old toolbar class.

Right now ReaderSpeechPanel builds a ReaderSpeechContent and returns a `@Composable BoxWithConstraintsScope.() -> Unit` literal that runs `with(speech) { Content() }`. The return type is Any. Whoever calls it probably treats the result as a raw three-argument function: scope, Composer, changed Int. A composable lambda literal from here isn't guaranteed to be that shape, so the call can fail or skip drawing. I will return an explicit object that implements `(BoxWithConstraintsScope, Composer, Int) -> Unit`. Its invoke runs the content through `drawWith(composer)` from app.ui.content, with `scope.Content()` inside `with(speech)`. That makes the calling convention exact instead of leaving it to how the compiler lowers the lambda. I could keep the lambda and cast it, but that relies on the compiler's internal representation. The explicit object states the contract directly, and a comment should say why.

The textToolbar parameter changes from ReaderTextToolbar to ToolbarController. ReaderTextToolbar is now a typealias for ToolbarController, with menuRect, readAloud, quote and the rest as extensions, so ReaderSpeechContent should still accept it. I still need to check that drawWith passes the composer on correctly, and that `changed` is fine to ignore. A test should call the returned object with a real scope and composer and check that the speech content (menu, sheets) composes and recomposes when state changes.